The generated Hilt fragment base classes still read the context-fix flag through the old `torvoza.FragmentContextFix` helper, while other fragments already use Hilt's flags class. They need to use Hilt's standard flag API consistently so the build compiles and behaves the same across fragments.

Right now `Hilt_VasUpsellDetailsFragment` imports `torvoza.FragmentContextFix` and, inside the null-check on `componentContext`, sets `disableGetContextFix` by calling `isFragmentContextFixDisabled(super.getContext())`. That happens once, when the wrapper is first created, and the value is never refreshed. Sibling fragments such as `Hilt_AgeSelectorFragment` already import `FragmentGetContextFix` but call a method name that probably does not exist on it. So the fix here is to point at `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is Hilt's actual name for this check. I would rather do that than keep a local wrapper around.

I am keeping the timing as it is: the flag is still read once, alongside the wrapper, from `super.getContext()`. The same replacement is needed in every generated fragment base. In the modal-fragment bases, `withHiltViewModelFactory` also changes to `getFragmentFactory`. After that I still need to check whether anything else references the `torvoza` class before dropping it. A test should confirm that when the flag is disabled, `getContext()` behaves as before across detach and re-attach, and that the flag value captured on first attach is kept afterwards.